The generated website activities have drifted apart. Each one calls the shared configuration, URI and intent helpers under its own names for the same job, and several reach the support library through unclear single-letter calls for the refresh spinner and the alert dialogs. The result is hard to read, breaks whenever the helper layer is tidied up, and makes every activity a special case. I want this activity brought onto the same shared helper API as its siblings and onto the readable support-library dialog and action-view API. Link handling, dialogs and the refresh indicator should keep working as they do today.

This activity does three things that touch outside code. In onCreate it fills pageId from a resolver, but only while pageId still holds its -1 sentinel. It shows and clears a refresh indicator on refreshItem. And in its WebView clients it builds a location-permission dialog and a "No Internet connection" dialog, then routes URLs in shouldOverrideUrlLoading through UriUtils and IntentFactory. The refresh and dialog code goes through android.support.v4.view.g and android.support.v7.app.c.a, with chained one-letter methods like b(msg).a(listener). From those names alone I cannot tell which call sets the title, which sets the message, and which sets each button.

The sibling activities are moving to one shared vocabulary. pageId, parentId, configId and cacheId all come from AppConfig.getMenuIndex. Dialogs use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The spinner uses setActionView with a ProgressBar to show it and setActionView(null) to clear it. I will match that exactly so this class does not stay the odd one out. For the URI helpers I map isInternalLink to isAppLink, the internal-link open to openAppLink, and getDisplayText to describe. convertUri becomes wrap, resolveUri becomes unwrap, isWebLink becomes isInAppUri, and formatDisplayText becomes formatForDisplay. I still need to check that each of these exists in UriUtils, IntentUtils and IntentFactory with the signatures I am calling.

I could keep a thin local adapter that forwards the old names. But that keeps every activity on its own dialect, which is the problem I am fixing. Editing the call sites directly is cleaner. The permission dialog is where I must be careful. The old chain passed the same listener twice and never named the button text. The siblings settle on android.R.string.ok as positive and android.R.string.cancel as negative, with the cancel listener set separately, so I use that here too. The listener body already tells the two buttons apart by which, so that should still line up. For the offline dialog, Retry becomes the positive button and Cancel the negative one, and the resumed && !isFinishing() guard stays around it.

The tel branch changes shape. It no longer pulls out a bare phone number and rebuilds a URI from it. Instead it normalizes the incoming tel URI and wraps it with the same 5432 code before starting ACTION_DIAL. I want to check what normalize does with odd tel values, such as numbers with spaces, a plus sign, or parameters, so the dialer still gets a usable number. The other scheme branches only swap convertUri for wrap and keep their codes: 5432 for sms and market, 5418 for mailto and geo, 5383 for vnd.youtube.

Branch order in shouldOverrideUrlLoading stays the same. App links are checked first. sms and smsto are only intercepted when handleSchemes is false. Each branch keeps its return value and its lastUrl assignment. In the catch path, in-app URIs still get the formatted toast and fall through to lastUrl = URL. A resolved handledSchemeUri still gets its own toast, sets lastUrl to handledUrl and returns true. Anything else still gets the plain toast.

Tests should pin down three things. First, the return value and lastUrl for each scheme: an app link, tel, sms with handleSchemes both on and off, mailto, geo, market, vnd.youtube, a plain in-app web URL, and a URI that throws on unwrap. Second, the refresh item should carry a ProgressBar action view while a load is running and none after onPageFinished. Third, the offline dialog should appear only while the activity is resumed and not finishing, with Retry reloading the page and Cancel dismissing it.